Restoring a backup is fragile and loses data quietly. If a backup's subscription list or UA list fails to parse, the existing entries are wiped anyway and nothing is shown to the user. Web bookmarks saved in the config folder are restored into shared preferences instead of where the app actually reads them. An unparseable HTML bookmark file just aborts the rest of the import with no message. Failed extension or script imports give no feedback. Creating a backup leaves its temporary working folder behind. Restore should keep current data when backup content is unreadable, tell the user what failed, and clean up after itself.

At the moment, restoring the config folder copies every file under `bakPath + "config/"` into the shared_prefs directory using `j_2.n`. The web bookmark store is not a shared-prefs file, though. The app reads it from `AppData.webBookmarkPath`. So a `webbookmarks.json` in the backup lands somewhere nothing reads it. I am special-casing that one name to target `File(AppData.webBookmarkPath)` and leaving every other file going to shared_prefs as it does now.

The bigger problem is ordering. For `ExtendRss`, `LitePal.deleteAll` runs unconditionally before the JSON is even opened. For UA it runs inside the exists-check but still before parsing. If `GsonUtils.fromJson` throws, the user ends up with an empty table and only a stack trace. I want to parse into a local list first, delete only once parsing has succeeded, and then save. The catch blocks should show "读取订阅失败" or "读取UA失败" through `DiaUtils.showText`. Wrapping the whole restore in a transaction is an option, but it is more invasive and I am not sure how LitePal transactions interact with the surrounding code. Reordering gets most of the benefit cheaply.

There is one edge case I must keep. When `extend-rss.json` is absent, the current behaviour clears the subscriptions, because the delete sat outside the if. Moving the delete inside the try would change that, so I am adding an else branch that still deletes. UA only ever deleted when its file existed, so its missing-file behaviour stays as it is. A parse can also succeed while a single `save()` fails partway, which still leaves partial data. I accept that for now.

Several other spots either swallow failures or stop early. Extension install and the script import catches are empty, so I am adding `printStackTrace` and a toast or dialog. The inner per-script catch uses `App.toast`, since it can fire repeatedly, and the outer one uses `DiaUtils.showText`. In the HTML bookmark branch, the else currently `return`s, which silently skips the "qm" extension step and everything after it. Showing "解析书签失败" and continuing is better. For the JSON bookmark reader, I am putting the `FileReader` in `use` so it is closed even when `readBookmarks` throws. Before, an exception skipped `re.close()`.

On the backup side, after zipping `bakPath` into the cache `.mzip` and sleeping, the staging directory is left on disk. I am deleting `File(bakPath).parent`, falling back to `bakPath` itself. I need to confirm that the parent is a dedicated temp directory and not something shared. That check matters more than anything else here, because deleting the wrong folder would lose data.

Tests should cover three cases. First, a corrupt `extend-rss.json` or `ua.json` must keep the existing rows and show the message. Second, a missing `extend-rss.json` still clears the subscriptions. Third, `webbookmarks.json` ends up at `AppData.webBookmarkPath`. A backup round trip should also leave no staging folder behind while the zip stays intact.